The vertical video feed misbehaves as rows scroll. Recycled rows keep state from earlier videos: a hidden title stays hidden, status badges linger, the follow button can stay faded out, and the like icons and double-tap like state carry over. Non-current rows that preload freeze the UI for a moment while they are briefly played and paused. A failed like request blocks double-tap likes on that row for good. Each like or follow tap also builds a fresh network queue. Rows should always show the right state for their own video, scrolling should stay smooth, and failed likes should be retryable.

The adapter binds each row in onBindViewHolder and mostly sets views one way without undoing it. An empty vio_title hides voVideoTitle, but a later non-empty title only sets text and never makes the view visible again. The status check turns on videoTishi or another badge for "1" or "2" and never clears the others, so a recycled row keeps old badges. Holder fields such as isZanVideo, the like icons vo_video_icon and vo_video_getzan_icon, and the follow view voVideoGuanzhu, which is probably animated away after a follow, are never reset. So the fix starts with a reset at the top of onBindViewHolder. I cancel any running animation on voVideoGuanzhu and clear its listener first, so a stale end callback cannot hide it again. Then I restore its alpha and visibility, set isZanVideo back to true, and show the unliked icon while hiding the liked one. The title gets an explicit VISIBLE in its non-empty branch. The three status views are set to GONE before the status check.

The freeze comes from the onPrepared handler. For a row that is not the selected one, it mutes the player, starts it, calls Thread.sleep(300), pauses, and restores volume. onPrepared runs on the main thread, so every preloading row stalls the UI for 300 ms. I replace the sleep with holder.voVideoView.postDelayed for the same 300 ms. Inside the runnable, the position 5 step that restarts Url.voMainVideoView and hides Url.slashBg stays as it was. Deferring the pause opens a new edge case: the user may scroll onto this row within those 300 ms. If I paused blindly I would freeze the row the user is now watching, so the runnable pauses only when position is not Url.Videopostion. Also, mp.setVolume can throw IllegalStateException if the player was released in the meantime, so I catch that. The captured position has to be usable inside the inner class. The old code already read it from the anonymous listener, so it is effectively final.

For likes, the double-tap path sets isZanVideo to false and calls videoZan. The flag only comes back when the reply status is not "1". The error listener is empty, so a network failure leaves double-tap likes blocked on that row. Setting holder.isZanVideo = true in onErrorResponse fixes this. The reply still updates whatever item the holder shows by then. I leave that alone, and the comments should describe the new error behaviour.

Both videoZan and the follow request call Volley.newRequestQueue each time. That spins up a new cache and dispatcher threads on every tap. I switch both to MyApplication.getRequestQueue, passing the context as before, and drop the Volley import. I still need to check that the application class provides this shared-queue accessor, since I'm relying on it.

I keep the existing comments accurate. The onPrepared comment changes from "held on the calling thread" to "300 ms later paused", and the double-tap comment now mentions request failure.

Tests should pin down a few things. A row bound first with an empty title and then a non-empty one shows the title. Status badges match only the current status after rebinding. The follow view is fully visible after rebinding, even mid-animation. A failed like re-enables double-tap. A non-current row pauses after the delay, unless it became current meanwhile. onPrepared returns without blocking.